The Robolectric tests for the recruit module have no way to exercise pull-to-refresh or load-more on the list screens. The new "my posts" tests need to pull a tab's list down to reload it and push it up to fetch the next page, so both paging directions get covered.

The shared RecruitTest base already has helpers that tap views and then call settle(). It has nothing that simulates a finger moving on a refresh layout. The my-posts test has a third tab that loads ten services at first. It has to push that list up to load the eleventh, then pull it down to pick up a newly published one, and a plain click cannot start either gesture.

I'll add a static drag helper. It sends ACTION_DOWN at the view's centre, five ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at t+60, then calls settle(). The distance is given in dp and multiplied by the display density, so a call like drag(v, -400) means the same thing whatever density Robolectric uses. The sign convention goes in the doc comment: a positive value refreshes, a negative one loads more. Sending the events straight to the view keeps the helper generic. The test should check that dragging up takes the item count from 10 to 11, and that dragging down brings in the new post.